On the Genres screen, tapping a genre opens its music list after a short pause that follows the ad. If the user taps a genre and then presses back to Home before that pause ends, the genre's list still opens later, on top of Home. Backing out should cancel that pending navigation, so a list never appears after the user has already left the Genres screen.

As I read it, a genre tap in GenresFragment shows or checks for an ad, then schedules the move to MusicListFragment on the main thread after a pause. That scheduled work is probably not tied to the fragment's view lifecycle. When back is pressed in between, the grid is gone, but the callback still fires and navigates from wherever the user now is. I could guard the callback with a check on whether the fragment is still added or resumed. Instead, I would rather cancel the pending work when the view is destroyed, for example by posting through the view lifecycle scope or removing the callback in onDestroyView. A cancelled callback cannot race a later return to the screen, while an "is added" check could pass again if the user comes back to Genres. Other screens that delay navigation after an ad probably share this pattern and still need a look.

The test extends the existing genre flow. It goes back to the grid and waits for the first row to bind. It taps that row, presses back at once, then idles the main looper for a second and asserts the current screen is still HomeFragment.